The VOD poster view holders must implement a view interface that now passes a nullable background image URL. Today `setBackgroundImageUrl` accepts only a non-null `String`, so it no longer matches the interface and the module fails to compile. A missing URL should simply show the vertical poster placeholder.

Right now `BaseVodViewHolder.setBackgroundImageUrl` takes a non-null `String` and always calls `applyScaleToUrlInDp` with the VOD width and height in dp. It then hands the result to `remoteImageLoader.loadDrawableInto`, with `ic_vod_vertical_placeholder` as both the placeholder and the error drawable. The view interface it overrides probably now declares the URL as `String?`, which is also why the EPG adapter's empty override changes. A non-null override of a nullable parameter no longer matches the interface, so the signature has to widen to `String?`.

I could default a null to an empty string before scaling. But that would build a scaled URL out of nothing, so I prefer a safe call and passing null straight through. The existing comment already says one placeholder covers the empty case. I still need to confirm that `loadDrawableInto` accepts a nullable `url` and shows the placeholder for it. A test should bind a null URL and check that no crash occurs and the vertical placeholder is shown.